When a user who has granted storage access but not camera access taps an image-upload button, the screen only asks again for storage. The camera grant never gets requested, so the picker never opens and the user is stuck. The fallback request should ask for everything the direct path needs, camera included, across all upload screens. The second image picker on the explore screen should also allow selecting many images, not just one.

In AddExploreActivity, both the addMoreImageEx branch and the later picker branch first check hasStoragePermissions(), which per the comment requires storage and camera. When that check fails, the Dexter request names only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If storage is already granted and only CAMERA is missing, Dexter reports everything granted, and the grant the direct check actually needs is never asked for. The user just comes back to the same place. I'll add Manifest.permission.CAMERA to both withPermissions calls so the request matches the check. The alternative is loosening the check to storage only. I don't want that, because the picker offers a camera, so camera is a real requirement.

The same mismatch exists in BooksFragment, OtherFragment, NotesFragment and UpdateProfileActivity, so each of their Dexter calls gets CAMERA too. Their comments, which describe storage-only requests, need updating along with this file's. While I'm in the second picker branch, I'll raise setCount from 1 to 15 so it can pick several images alongside the preselected ones. The denial branch still sends the user to the settings dialog when any permission is refused, and that now covers camera as well.

A test should grant only the two storage permissions, trigger the upload, and assert that Dexter's request is exactly CAMERA. After granting it, the picker activity should start.